The meeting jobs test's sample data should show Grace's page as it looks when Ada has no meeting with Grace still to come. Today the data gives the two of them a meeting under way: meeting-4, which Grace organizes. The sample's meeting-1 between them also keeps its own time instead of a time set from now. So what Grace's page shows can depend on the day the test runs, and the checks on the page are not reliable. The data should leave Ada and Grace only past meetings, while there is still an ongoing video meeting to test.

The sample data in this test builds extra meetings with a local `meeting` helper. It adds a `Core_Meeting` to `bookedMeetings` whose participants are always participant-5 (Ada, person-1) and participant-6 (Grace, person-2). It also adds a matching `Core_HostMeeting` to `meetings`. meeting-3 started two days ago in Hall C, and Ada organizes it. meeting-4 is a video meeting with a roundtable. It started ten minutes ago, and participant-6, Grace, organizes it. So Ada and Grace share a meeting that is under way right now.

That is the problem. The scenario I want on Grace's page is the one where Ada has nothing with her still to come. Alongside that, the bookable slot-1 (Hall A, Table 2) gives Grace's page a meeting card. An ongoing meeting between the two of them works against this. The sample's own meeting-1, the first entry in `bookedMeetings`, is also between them, and it keeps the time the shared sample gives it rather than one relative to `now`. Whether it counts as past or upcoming probably depends on when the test runs. I want both meetings out of the way, with times derived from `now` like the others.

For meeting-4, I still need an ongoing video meeting with a roundtable to test, so I won't drop it. I'll move Grace out of it instead. Alan Turing (person-3) is already at the event, so he can be the other participant. I'll add a new participant-7 for person-3, confirmed, and let Ada, participant-5, organize. The helper then needs a way to choose the second participant. I'll add an `other` parameter that defaults to participant-6, so meeting-3 stays as it is. Each meeting could get its own helper or a participants list, but one defaulted argument is the smallest change that keeps the existing call readable. participant-7 is referenced by id, so adding it after the call should be fine, since the other participants are looked up the same way.

For meeting-1, I won't rebuild it. I'll overwrite `beginsAt` and `endsAt` on the first `bookedMeetings` object so it runs from two days ago to 47 hours ago, an hour long and ended, the same as meeting-3. This relies on meeting-1 being at index 0 in that array, which I should confirm. A lookup by id would be sturdier, like the one for slot-1 further down. meeting-1 probably has a host-meeting entry in `meetings` with its own `starts` and `ends`, and that still needs a look. If the page reads those fields, they would have to be moved too.

The doc comment above the data describes each meeting, so it has to change with it. It should say that Ada has no meeting with Grace to come. It should note that meeting-1 and meeting-3 both ended two days ago, and that meeting-4 is now Ada's video meeting with Alan. It should also say that these times are set from now.

The tests should pin down that Grace's page shows no upcoming meeting with Ada, only the bookable slot card. They should also check that the ongoing roundtable meeting still shows where Ada's jobs expect it, now with Alan, and that past meetings land where expected no matter what day it is. I should also check whether any assertion that expected Grace in meeting-4 now needs to change. Other code files stay the same, so any such expectation sits in this test file.